The request helper in the shared request class that sends a BaseApi call and hands the caller the answer's status fields is named `v1r`. Nobody reading the call sites can tell from that name what it does, or how it differs from its sibling helpers. It is used across the company, user, share, water, news and air API utility classes, so the unclear name spreads everywhere. Give this helper a descriptive name that says it yields a `BaseApi.Response`, and update every caller. Request names, parameters and callback behaviour must not change.

Today `Req.v1r(name, callback, fields...)` builds a `BaseApi<BaseApi.Response>` for the named endpoint. Its `getRequestParams` fills from the alternating key/value `fields`, and its doc comment says the callback receives the answer's status fields such as "S" and "M". The helper is fine. The trouble is the name. The trailing "r" is unclear, and a reader in `ApiCompanyUtils` looking at `GetIndustryFocus` or `AddCompanyFeedback` has to open `Req` to learn that this variant returns the raw response rather than a parsed bean. Methods like `GetCompanyFocusList`, which hand back a typed list, call a different helper. The distinction matters, but the name doesn't show it.

I'm renaming the method to `v1Response`, which matches the callback type `BaseApi.INetCallback<BaseApi.Response>` it already takes. One option is to add a new name and keep `v1r` as a deprecated forwarder. But `Req` is package-private and `final`, so every caller lives in the same package and can be updated at once. A forwarder would only leave two names for one thing. A straight rename keeps one spelling.

The rename touches every call site. In this file that means the industry focus and cancel calls, the list variants that carry `hc`, `setCompanyRead`, and `AddCompanyFeedback`. The others are `modifyUserNGO_V1` in `ApiUserUtils`, `SharePostAddComment` and `addCalendarType` in `ApiShareUtils`, the water focus and comment calls, the `JK_News*` family in `ApiNewsUtils`, and `GetAirForecastApi`. More files probably use it too, so I'll search the whole project for `v1r(`, since any caller I miss will fail to compile. Endpoint strings and argument order stay exactly as they are, including multi-line argument lists and computed values such as `showContact ? 1 : 0`, `isCity ? 1 : 0` and `Tools.getCurrentTime()`. The change must be purely mechanical.

Behaviour should not change at all, so the main check is that the build compiles. Beyond that, a test could pin down one converted call: for example, `GetIndustryFocusList` should still request the endpoint named "GetIndustryFocusList" with params userid, industryid and hc in that order. It should also still deliver a `BaseApi.Response` to the callback. That would catch any argument accidentally dropped or reordered during the rename.